If a car is deleted from another device or session, opening that car's detail page from a stale list entry does not tell the user the car is gone. The page then shows blank placeholders such as "车牌号：null". The page should instead show the server's "车辆不存在" message and should not render null fields. Otherwise users see a broken, misleading page.

CarInfoActivity in view mode (type 3) gets the car as an intent extra and probably asks the server for that car's details when it opens. When the car has been removed server-side, that lookup comes back with an error saying the car does not exist. The page seems to ignore that error and bind the empty or partial response anyway, so labels built from concatenation end up showing "车牌号：null". The fix belongs in the response handling. On a failure result, the page should show the server's message as a toast and should not bind fields from a bean that has no data. Hiding nulls label by label would leave the user unaware that the car is gone, so I prefer handling the failure once. I still need to check the other null-concatenated labels and whether the page should close after the toast.

For a test in CarJobsTest, I log in a user, create a car, and delete it through del_car.php using the stored token. Then I open CarInfoActivity with type 3 and the stale car extra. The test should assert that the last toast is exactly "车辆不存在" and that the screen does not contain "车牌号：null" once the page has opened.